Removing the Fire support effect does not undo everything it did. After a player has stood in lava with Fire equipped, their base attack damage stays raised once they drain the effect with /rdrain or die. Items handed back to a player, whether a drained effect or a freshly brewed effect plus the crafting grid's leftovers, should drop at the player's feet when the inventory is full, not be lost.

Fire support raises the player's ATTACK_DAMAGE base to 3 while they stand in lava, but nothing restores it to 1 when the effect goes away. Both exits need to revert it: an explicit /rdrain and death, where the effect already drops as "Fire Effect". The revert should probably live wherever the support slot is cleared, so every removal path shares it, and not in each command or listener separately. Handing items back is the second part. The drain test fills the inventory after /rdrain and before the ticks run, so the return probably happens later. At that point the up-front "inventory is full" check has already passed, and the potion must fall to the ground. The ocean case, with the inventory already full when /rdrain runs, must keep refusing with "Your inventory is full! Make space before unequipping." Brewing should behave the same way. The brewed message now arrives only after a tick, so that work is probably deferred too, and each overflowing item has to drop at the player's location.

The tests should pin the attack base at 3 in lava, back at 1 after draining and after dying, and "Fire Effect" in the dropped list. For a full-inventory brew, the potion and every grid leftover should exist as Item entities in the expected order.